Several handler methods in the social pages have names that hide what they do. runCheckinTask opens a hiker's check-ins, runUserTask hides a hiker's check-ins, and onButtonClick reloads the hiker check-ins list. Each should be renamed to describe its action, so callers and readers can tell what happens without opening the method body.

SocialPageBaseAdapterOwner has two public methods with generic names. runCheckinTask builds a UserProfile from the owner's user id and final name, then navigates to FragmentHikerCheckins. runUserTask sets showCheckins to false on the SocialData, shows loading, and saves the options through the social service. The doc comments already say what each one does, but the names don't, and that is why call sites like CheckinTaskRunnable and UserTaskRunnable are hard to read. I'm renaming them openHikerCheckins and hideCheckins. I'm keeping the signatures and bodies as they are, because only the names are wrong.

Both methods are public, so every caller has to change along with them. The two runnables are the callers I know about, and I still need to search for others, including in subclasses. FragmentHikerCheckins has the same problem. Its onButtonClick just calls load(), so I'm renaming it onRefreshClick and updating HikerCheckinsClickListener to match. Nothing about behaviour changes, so the existing tests only need to compile and pass.